The P2P data manager has a boolean field named `dataRefreshing`, but it does nothing to do with refreshing data. Code sets it when an OOB error is handled, when returning to account detail, and through `markClearOnExit()`. It is saved under the key "p2p_datamanager_do_clear_on_exit", and `finish()` checks it to decide whether to reset the manager. The name sends readers looking for refresh logic that does not exist. The field should be named for what it does, with no change in behaviour or in the saved-state key. Several parameter names in the manager are equally unclear and should be cleaned up at the same time.

Right now `P2PActivity.finish()` checks `dataManager.dataRefreshing`, clears it, and calls `dataManager.reset()`. The flag is set to true in four places: both branches of the OOB error handling (service error or no destinations, and every other OOB error), `returnToAccountDetail()`, and the public `markClearOnExit()`. It is written to and read from the instance state under "p2p_datamanager_do_clear_on_exit". The comment in `returnToAccountDetail()` already calls it "clear-on-exit". So the meaning is clear: reset the manager when this activity finishes. Only the name is wrong.

I will rename the field to `clearOnExit` in `P2PManager` and at every use in the activity. I considered renaming the other way, so the key and method fit `dataRefreshing`. I am not doing that because the key string and `markClearOnExit()` already describe the real meaning. The key also has to stay exactly the same so bundles saved before the change still restore correctly. I will leave the key as it is and change only the Java identifier.

While I am in `P2PManager`, I will rename some parameters for readability:
- In `onTimeout`, `requestTypeId` becomes `requestId`. It is compared to 0, and `sendRequest` uses 0 as the request id when `singleSerialCycle` is false, so `requestId` fits.
- In `sendRequest`, `reqIds` and `selReq` become `requestTypes` and `requestBundles`. The first array goes into "p2p_service_requesttypes", so `reqIds` was misleading.
- The constructor's `context2` and `listener2` become `context` and `listener`, with the assignments using `this.`.

I will update the Javadoc and the comment in `sendSingleRequest` to use the new parameter names. None of this changes behaviour.

The field is public, so other code may read or write it. I still need to search the project for every remaining `dataRefreshing` reference, in fragments or elsewhere, because any I miss will break compilation. The constructor still sets the flag to false, and `finish()` still resets it to false before calling `reset()`, so the order stays the same. The null checks on `dataManager` in `finish()`, `returnToAccountDetail()` and `markClearOnExit()` do not change.

A test should check that after `markClearOnExit()`, calling `finish()` calls `reset()` once and leaves `clearOnExit` false. It should also check that without the flag, `reset()` is not called. A save/restore round trip should show the flag survives under "p2p_datamanager_do_clear_on_exit", including restoring a bundle written with that key. For `sendRequest`, a test can check that the intent carries the request types, a request id of 0 when not single-cycle, and bundle i under the key "i".